When the merchant fragment's view is recreated while a load from the earlier view is still running, that late reply can land in the new view's list. This mixes up or overwrites what the user sees. Replies to loads from a previous view should be ignored, so each view only shows results of its own loads.

Today MerchantListHandler keeps only a reference to its SeckillMerchantFragment owner. In handleMessage it calls super.handleMessage and then acts on the result code. On SERVICE_SUCCESS a pull-up result is appended and any other successful result replaces the whole list. Nothing ties a reply to the view that asked for it. When onCreateView runs again, a fresh handler is built, but the old handler's pending replies still reach the owner and fill newMerchants. So a stale load can replace or extend the current view's data.

My fix is to give each view its own list. The fragment assigns a new ArrayList to newMerchants right before it builds the handler. The handler captures that list in its constructor, and in handleMessage it returns early when owner.newMerchants is no longer that same list, comparing by identity. I prefer this to a counter or generation field because the list is already the thing being filled. The base ResultHandler.handleMessage still runs before the check, so whatever it does to the pull view and adapter probably still happens for stale replies; that needs a look. A test should start a load, recreate the view, deliver the old reply, and assert that the new view's list is unchanged.